Prefs integer reads across the app and its tests go through an awkwardly named `PrefsUtil.getInt2`, which sits beside `putInt` and `getString` and reads as a leftover. Device ID lookups use a similarly suffixed `getDeviceId2`. Callers should read integers as `PrefsUtil.getInt` and device IDs as `DeviceInfoUtils.getDeviceId`, with behaviour unchanged, so the API is consistent and easy to discover.

Everywhere an int preference is read, the code calls `PrefsUtil.getInt2(context, file, key, default)`. That covers MainActivity's survey, test and emergency flags, the push counter in PushReceiver and WidgetInitializer, the "ver" reads in the adapters, payment code and CustomPostTask, and the assertions in SurveyTest, MembershipTest and PushReceiverTest. The writes already use `putInt`, so the "2" suffix is the odd one out. `getDeviceId2` in CustomPostTask has the same problem. I'm renaming the readers rather than adding an alias beside them. Keeping both names would leave two spellings for one operation, and callers would drift.

The signature and default handling must stay identical. Keys with defaults of 0 or 1, and odd keys like the empty string in showAccountPrompts, must resolve exactly as before. I still need to check PrefsUtil for any existing `getInt` overload that could clash, and search for any other `getInt2` or `getDeviceId2` callers. The existing tests are enough: SurveyTest should still see isShowSurvey reset to 0 with default 1, and PushReceiverTest should see pushCount go to 1, then 2, under the new name.